Tapping into the filter tips on the multi-page crop screen fails. The tips task still expects the old crop layout binding with its `tvFilter` view, and it reads a dialog field the fragment doesn't expose. The tips should appear anchored at the screen's filter button.

Right now `CropMoreFilterTipsTask.run` reads `cropMoreFragment.filterTipsDialog`, calls `getValue()` on it and casts the result to `FilterTipsDialog`. It then casts `mDataBinding` to `CropMoreBinding` to reach `tvFilter`. But `CropMoreFragment` is declared over `ContentLayoutBinding`, so the binding at runtime is of that type and the cast cannot succeed. Also, `filterTipsDialog` is a private `by lazy` property, so Java code cannot rely on a field of that name holding the lazy.

I'll make `filterTipsDialog` non-private in the fragment so Java gets a proper `getFilterTipsDialog()` getter. That getter already resolves the lazy and returns a `FilterTipsDialog`, which is cleaner than poking at the delegate. The anchor becomes `ContentLayoutBinding.btnFilter`, which is a `TextView`, so `showTips` keeps its argument type.

The dialog is built on first access from `baseActivity`, so the task should only run while the fragment is attached.

A test should run the task on a live fragment and check that the tips show at `btnFilter` with no `ClassCastException`.